Returning to the title after a classic game and then starting a new one can go wrong if the old turn's deadline has already passed. For example, after 40 seconds on the title, the stale deadline can cost the new game a life or shorten its first turn. A new classic game should always start with three lives and a full turn, however long the player waited on the menu.

When a game is paused to the menu, the state of the old game stays in place, including `nextDeadline`. Starting over from the continue dialog resets the board, but the old deadline can apparently be checked before a fresh one is set. If that deadline is already in the past, the turn-expiry path probably treats it as a missed turn and takes a life. I plan to set `isWon = true` in the board's reset block so that no expiry is charged before the new turn begins. I still need to confirm how that flag gates the expiry check. The same problem shows up in score panic: `hintStartTime` drives the score drain but is not refreshed when play begins, so a continued game loses score for time spent on the title. Setting it to `currentTime` next to `gameStart` fixes that.

The test should start classic mode and make a swap, then pause to the menu. It then backdates `nextDeadline` by 40 s, reopens the mode, and picks the negative button in the dialog. It waits until state 1, `bonusPending` is set and the board is not busy. At that point it asserts three lives and a remaining turn greater than `timeLimit` minus 2 seconds. The 2-second margin absorbs the frames that run before the check.